The fused-location service no longer lines up with the shared location API. The base classes' method and callback names have changed, so this service's overrides and delivery calls no longer match them. Its request setup and availability handling also rely on single-letter fields and static helpers whose meaning is unclear, and it re-implements interval logic by hand. I want the service to fit the current base API and to use the documented Play services calls for priority, intervals and availability. Behaviour must stay the same: the same update rates, the same errors, and no updates restarting after a stop.

Today the service builds its LocationRequest by writing fields directly. Priority is set by assigning 100 to `b`. Each interval goes through a static `LocationRequest.a(...)` call, which looks like a validation step. The interval is written to `c`, and a provisional fastest interval of one sixth is stored in `d` unless the flag `e` is set. Then the code sets `e` to true and overwrites `d` with the real fastest interval. The availability callback compares `locationAvailability.e` against 1000. All of this works, but the field names are unclear, and the code copies by hand what the public setters already do.

The other reason to touch this class is the base API rename. The overrides and helpers it calls now have new names. `createRequestTask` becomes `createSession`, `startUpdates` and `stopUpdates` become `start` and `stop`, and `requestLocation(RequestCallback)` becomes `createTask(LocationFixListener)`. The delivery helpers `deliverLocation`, `deliverError` and `deliverResult` become `onFix`, `onError` and `onLocation`. Inside the callbacks, the task's own configuration is read through `request` rather than `filter`, which is probably the base class field's new name. The constructor still receives a `FilterBuilder` named `filter` and reads `filter.count` from it directly, so that part stays.

I'm using the public setters instead of tidying up the field writes. `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)` should carry the same value as the literal 100. `setInterval` followed by `setFastestInterval` gives the same end state as the hand-written sequence. The provisional one-sixth value was always overwritten straight away, so dropping it changes nothing. For availability, `isLocationAvailable()` should express the same below-1000 test, and its name states the intent. The same cleanup is happening elsewhere: the platform availability check moves to `GoogleApiAvailability`, and the file provider now extends `FileProvider`. This class should read the same way.

Several edge cases have to keep working. A positive `count` is used as both the interval and the fastest interval in milliseconds. Any other value falls back to 3000 ms and 1000 ms. When location becomes unavailable, the error is still `ERR_NO_PROVIDER` if location is disabled and `ERR_NOT_AVAILABLE` otherwise. When it becomes available, and `count` is positive and a `lastFix` exists, that fix is handed straight to the callback. In `start`, the last-location completion checks `stopped` under the same lock that `stop` uses, so a late result can't deliver a fix or register for updates once stopped. It still registers for updates if no last fix was delivered or if the request is continuous. I'm keeping that locking as it is and only renaming the calls inside it. In the one-shot task, a failed or empty last location still produces a null result.

Other code needs a look too. Every other subclass of the base location classes, and every caller of the old method names, has to move to the new names, or the build breaks. I also need to check that the base class really exposes `request` with `count` and `callback`, and that `onFix` still returns the boolean the completion handler relies on.

A test should check several things. The built LocationRequest should have high-accuracy priority. For a positive count, the interval and fastest interval should both equal that count; otherwise they should be 3000 and 1000. An unavailable signal should map to the right error depending on whether location is enabled. An available signal with a stored fix and positive count should re-deliver the fix. Calling `stop` before the last-location completion runs should stop `requestLocationUpdates` from being called. `createTask` should yield a null result when the last location is missing.